When restoring to a different location, a destination folder typed into the location field is not honoured. Only a folder picked through "browse" is taken up, so typed paths are not used. Restore should use whatever path the field holds when the user starts it.

Right now, at "start" with a different location chosen, the code first rejects an empty field with Message.noLocationSpecified. It then re-reads and checks the field only when `destination` is already non-null, and only the browse handler sets it. If the user types a path without browsing, that block is skipped and `destination` stays null, so the restore probably fails or goes somewhere unexpected. I could fall back to the browsed `destination` when one exists. But the field is what the user sees and may edit after browsing, so I'll always build `destination` from the trimmed field text. Browse then only fills the field, and the comment on `destination` should say so.

The writability probe stays: create and delete temp.tmp inside the folder. If that throws IOException, for example because the folder doesn't exist, the field is cleared, Message.invalidEntry is shown and we return. A test should type an existing folder's path without browsing, start the restore, and check that every archived file lands under that folder at "Drive" plus its original path.